When the stored playlist has failed to load, the playlist manager does not report an error, so clients get no clear error state. Also, when expansion is cancelled, the cancellation can be missed or reported twice. Failures and cancels should each be reported exactly once.

In the loading block, the code picks between a status set just before the hunk and STALE. If neither branch applies, nothing happens, even when playlistStore.isFailed() is true. A failed store therefore leaves the status untouched and listeners never learn of the failure. I'm adding an else-if on playlistStore.isFailed() that sets ERROR_LOADING. I'm not throwing an exception here because the catch blocks below probably deal with real IO errors, not a store that has already been marked failed.

In the expansion path, the only check is expander.isCancelled(). A cancel recorded in the local cancelled flag, with a null or unaware expander, is missed. Going by the new comment, a cancel may also already have been reported earlier in this path, and then it gets reported again. So I'm first checking whether status is already CANCELLED_EXPANDING and doing nothing if so. After that, I treat either the cancelled flag or the expander's own cancel as the trigger for setStatus plus broadcastError. Tests should cover a failed store giving ERROR_LOADING, a flag-only cancel broadcasting once, and a cancel that was already reported not broadcasting a second time.